The vote detail screen is fragile in two ways. When the server sends an option's share as a decimal like "33.3%", as an empty string, or leaves it out, that option does not appear at all, so it cannot be chosen. When the screen is opened with no vote passed in, it crashes. Every option should show and stay selectable, and a screen opened with no vote should load nothing without crashing.

Today getHttpData reads currVot.getVOTEID() straight away. currVot stays null when the intent has no extras, so the screen crashes at once. An early return when currVot is null is the simplest fix. With nothing to fetch there is nothing to show, and the option list just stays empty. I'll also update the comment in onCreate so it no longer warns about the null dereference. For each option row, the code strips "%" from RATE and calls Integer.parseInt. A decimal rate throws, a null rate throws, and so does an empty string. The surrounding catch then swallows the error before ll_frame.addView runs, so the whole row, checkbox included, silently disappears.

I could add more catches or drop the row more gently, but the real problem is that the parse is too strict. Instead I'll pass RATE through CommonUtils.getTextString, which I expect turns null into an empty string. I still need to check that it does. An empty result gives 0. Anything else goes through Double.parseDouble and is cast to int, so "33.3%" becomes 33 and "40%" still gives 40. A test should serve three options with "33.3%", "" and a missing RATE, and check that all three rows appear and a checkbox can be ticked. It should also open the activity with no extras and check that it shows zero options.